The notice list screen still reads and writes its cache through the old notice storage class and its old item type, while notice storage now lives in a separate DAO layer that follows the same conventions as the article cache. The screen needs to work against that layer so it keeps building and the offline cache keeps working. Cached notices must be stored under the signed-in user, with the notice author kept separately, so that reading the recent list per user returns the right rows. The cache must still be cleared when fresh data arrives and trimmed after saving.

Today NoticeMainActivity imports NoticeDao from the notice db package and builds NoticeItem objects. It fills the list from loadNotices(pageSize). In handleNotices it calls deleteAll when the first returned NoticeInfo's timestamp is at least getMaxTimestamp(). It then inserts each item and finishes with save(). When it builds each item it puts the signed-in user's uid into uid and the author id into userId, and it sets an empty address.

Notice storage is moving to a DAO in module.notice.dao with NoticeEntity, and that DAO probably mirrors ArticleDao. In ArticleDao, user_id holds the owning user and is the column that listRecent filters on, and uid holds the author. So uid and userId need to swap roles here. The current user goes into setUserId and noticeInfo.authorId goes into setUid. If I carry the old assignment over, a per-user recent query would match on the author and show the wrong rows. The entity has no address field. The matching field is filePaths, which I set to an empty string the way address was.

The method names change with the layer. Loading uses getRecentNotices, clearing uses clearNotices, each row is written with saveNotice, and the batch ends with trimOldNotices. ArticleDao's trimOld keeps only the newest 10 rows, so the notice trim probably caps the cache the same way. Its exact limit needs a look. The clear check also changes its comparison value. The new DAO offers getMinTime, which in ArticleDao is the smallest stored time, or 0 when the table is empty. Against the smallest time instead of the largest, the cache is cleared whenever the reply's first item is not older than the oldest cached row. That is a broader condition than before, and I need to confirm it fits the "clear when the reply is not older than the cache" comment. Everything else stays as it is: the in-place list update the adapter depends on, and the per-item updateMsgSeq call that leaves the sequence at the last item's id.

A test should cover several things. Saved notices must come back from getRecentNotices for the signed-in user and not for someone else. The author id must land in uid. An empty cache, where getMinTime is 0, must be cleared by any non-empty reply. When the reply is older than every cached row, the cache must be kept. After a large batch, trimming must leave only the newest rows.